Code across the app reads the screen's largest allowed image dimension through several names: maxBitmapSize, maxImageSize, maxSide and maxEdge. Width also appears as both screenWidth and width. The bitmap size-limit postprocessor should use the same single name for this limit as the rest of the app, so every caller shares one consistent ScreenInfo field.

Right now BitmapSizeLimitPostprocessor.process reads MyApplication.screenInfo.maxBitmapSize for both the width and the height check. When a dimension is larger, it shrinks the bitmap in place with setWidth or setHeight, and since both checks use the same value, the limit is square. Other callers name what is probably the same limit differently: PhotoItemView uses maxImageSize, PhotoDetailActivity uses maxSide, and HeadImageDetailActivity uses maxEdge. I'm settling on maxSize as the single name and pointing all of them at it. Renaming only the field reference keeps the behaviour the same, including the strict greater-than comparison and the square limit. I'd rather do this than add an alias that keeps maxBitmapSize alive, because an alias would leave the scattered names in place.

The comment inside the class still mentions maxBitmapSize and should probably be updated too. Alongside this, screenWidth becomes width in the adapters. Any remaining callers of the old field names in ScreenInfo itself need checking. A test should show that a bitmap wider or taller than maxSize is clipped to exactly maxSize on that side, and that one exactly equal to it is left alone.